Several shared fields have names that misdescribe what they hold. GameData.stepTimer counts steps toward the next encounter, not time. GameData.focused is only the emote actor that script command 41 hides. MapActors.imageNames holds the "/z" string bundle. I want these renamed to match their contents so the map, encounter and script code reads truthfully.

Right now GameController resets GameData.stepTimer to 0 in two places where the player's steps are also reset. MapActors.arrive increments it on every step, compares it against encounterSteps for random encounters, and clears it in encounter. It is a step counter, so the name should say so: stepCount. GameData.focused is set only by showEmote, drawn last by MapActors, and hidden when the command 41 wait runs out in GameController. "Focused" suggests camera or input focus, which it has nothing to do with, so emoteActor fits. MapActors.imageNames feeds showMessage text, so strings is accurate.

This is a pure rename with no behaviour change. I rename the declarations and their comments, including the showEmote doc comment and the command 41 comment in GameController. Then I update every use: GameController, MapActors, and ScriptTest's assertion on the emote's visibility. Other references, such as callers of the MapActors constructor or any saves that name these fields, still need a grep. The existing script test should keep passing unchanged apart from the field name.